The cart view contract uses method names that don't match what the cart screen calls or logs. For example, the fragment logs "showOrder()" from a method with a different name. Rename the contract's methods so the presenter, the fragment and the interface all use one vocabulary.

ICartView currently declares showCart, showOrderForm, setCheckoutEnabled and updateOrder. CartFragment implements them, and the presenter drives them. The fragment's own log line already says showOrder(), so the names have drifted. The presenter is being moved to readable names in the same pass: debounce, doOnNext, subscribe and onNext replace one-letter calls whose meaning was unclear, and observeCampaignCoupon, isUnauthorized and extractError come in too. The view interface should line up with that vocabulary.

I rename the methods to showOrder, showOrderFormSettings, setEmpty and showFreeItemCategory and keep their signatures unchanged. That keeps this a pure rename, with no behaviour change in CartFragment. The parameter of setEmpty is still called enabled, and its meaning next to the new name still needs a look. Every implementer and caller of ICartView has to be updated together, or the build breaks. A test should check that the presenter's deliveries still reach the same fragment behaviour, such as adapter.setCartOrder and the hidden-fragment early return.